In the rejected NAV list, the grid of rejected UPDATE_NAV entries breaks on any fund price group that has no investment manager. It should show "All" in the investment manager column, the same way the upload renderer does, so users can see those groups and resubmit them.

The edit grid's row renderer in UTNavRejectedListComposer always passes fundPriceGroup.getInvestmentManagerId() to utReferenceLookupEngine.getInvestmentManagerById and then calls getFullName() on the result. When a group covers all managers, that id is null. The lookup then probably returns null, and getFullName() throws, so the row fails to render. The Javadoc even says that here the manager is "always looked up by id", which states the gap outright. The upload renderer is described as the same layout but with a fallback to "All".

I'll read the id into a UUID local and call the lookup only when it is non-null, using "All" otherwise, which matches the upload renderer's behaviour. I'll also update the comment. I'm not guarding against the lookup returning null for an id that is set, because that would be a different data problem. A test should render one row with a null manager id and expect "All" and no exception, and one row with a valid id and expect the manager's full name.